Across the app, calls to ToastUtil.showmToast pass a bare 1 as the duration. Readers have to guess what that number means. The duration should be expressed with Android's own toast duration constant, so the intent to show a long toast is obvious and stays consistent everywhere.

In Constant, the barcode-regex method shows two toasts through ToastUtil.showmToast. One fires when the barcode is empty ("条形码不能为空") and one fires when a NumberFormatException is caught ("格式转化有问题"). Both pass the literal 1 as the duration. The same literal appears in the upload-failure toasts in many activities and fragments, and in ApiCaller2's network-error toast. The literal is Toast.LENGTH_LONG's value, so switching to the named constant should leave behaviour unchanged. It only makes the call sites say what they mean. I will use the framework constant directly rather than add a project-level alias, because ToastUtil probably forwards the value straight to Toast anyway.

This file has no Toast import, so I need to add android.widget.Toast. The same holds for most other files I touch. Files that already import Toast, such as CaiJianActivity apparently, need only the argument change. I should also search the rest of the project for any remaining showmToast calls with a 1 or 0 literal. There is no new logic to test. A quick check that the empty-barcode path still shows a long toast and returns an empty string would cover this file.